Across the app, callback and method parameters carry placeholder names such as `l`, `b`, `i1`, `s2`, `com` and misspellings like `contnet`. Readers cannot tell what each value means without looking up the framework signature. Give them descriptive names so the code reads clearly, with no change in behavior.

In `ResetPasswordActivity`, the `CountDownTimer` override `onTick` takes a `long l`. Its doc comment has to spell out "l / 1000" to explain the label, which shows remaining time divided by 1000 and rounded down, so 59 999 ms shows as 59. The value is the framework's milliseconds-until-finished, and naming it `millisUntilFinished` matches the `CountDownTimer` API and makes the comment read naturally. I keep the null check on `captchaButton`, the catch, the format string and the 60 s / 1 s timer setup exactly as they are.

This is a pure rename, so the risk is missing a reference. The parameter is used in the `setText` call and mentioned in the comment, and both need updating. The same rename applies to the identical timers in `ResetPasswordFragment` and `BindMobileActivity`, along with the other placeholder names elsewhere. No test needs to change. Compiling and checking that the countdown label still shows whole seconds is enough.